In the category row binding, the text view showing a category's localized name is exposed as a field called `title`, which does not say what it holds. Callers such as the categories adapter read `binding.title`. It should be exposed as `categoryName` so the binding's API says what the view displays, and every user and comment should agree with that name.

Right now CategoryItemBindingImpl maps three slots from the row: slot 0 is the LinearLayout container, slot 1 is the TextView, and slot 2 is the ImageView. It passes them to the CategoryItemBinding constructor, clears the text view's tag, and in executeBindings sets the item's localized name (or null when the item is null) on `this.title` whenever dirtyFlags & 3 is nonzero. The field name `title` is vague next to `icon` and `container`. I'm renaming it to `categoryName` in the abstract base: the field, the constructor parameter and the javadoc. In the impl only the references and comments change. The slot order, the casts, the tag clearing and the null handling all stay as they are.

The rename has to reach every reader. CategoriesAdapter.onBindViewHolder assigns `binding.title.text` directly and needs to move to `categoryName`. I'll also check whether the layout's view id should follow, so a regenerated binding matches. Other places that touch `title` probably exist and need a search. A test should bind a CategoryItem and assert that `categoryName` shows its localized name. It should also check that setting a null item clears the text.